The dashboard web view fragment loads the avatar/logo image through the general-purpose AppUtils2 helper. Image loading should go through the app's dedicated startup image-loading component instead, so that logo loads here behave the same as image loads elsewhere in the app.

Right now, when the stored logo changes, the fragment calls AppUtils2.loadImage(ctx, logoUrl, placeholder) and chains .into(avatarImage). The null check on logoUrl means no load starts when the stored logo is null, and the previous image stays in place. The need is to route this call through ImageLoader in app.startup2. It probably owns the image pipeline now, and the AppUtils2 version is probably being retired or moved. I keep the call shape the same (context, URL, placeholder, then into the view) and swap only the receiver. That means ImageLoader.loadImage has to return something with an into method, the same way the old helper did.

I add the import for app.startup2.ImageLoader. I keep the AppUtils2 import, since other code in this fragment may still use it, and I still need to check that. The null-URL guard and its comment stay unchanged. Other call sites of AppUtils2.loadImage probably need the same update in other files. A test should confirm that a non-null logoUrl loads into avatarImage with the placeholder, and that a null URL starts no load.